The example's renderer dump looks up each entity type's registry id just to label its line, which is more than it needs to do. Simplify it so each registered renderer prints only its class name. The dump stays a quick check that every provider builds.

Right now the example's printing step walks RENDERERS.renderers as key/value pairs. For each entry it maps the entity type back to its id through ids(ForgeRegistries.ENTITY_TYPES, List.of(type)), then builds the renderer with m_174009_ on a fresh EntityRendererProvider.Context and prints the simple class name. The entity-type ids are already printed by the registry loop just above, so the per-renderer lookup is probably redundant. I'll iterate over renderers.values() instead and print "renderer: " plus the class name.

The cost is that the line no longer says which entity each renderer belongs to. If two types share a renderer class, their lines will look identical. Line order follows the map's iteration order. The test that needs exact pairings fetches its provider directly with renderers.get(type), so it doesn't depend on this output. What still matters, and what a test should pin down, is that every provider builds a renderer from a plain Context without throwing.